The story item view that shows a community-published article still targets the old Glide 3 listener API. It uses the two-parameter RequestListener typed on String and GlideDrawable, with onException and a boolean isFromMemoryCache in onResourceReady. That no longer compiles now that the project is moving to Glide 4 across its views. The view must build again against the new Glide and keep its current behaviour. The fanart image is hidden when it fails to load and shown when it succeeds. The source logo behaves the same way. Glide's own handling of the result must stay in place.

This view has two Glide loads, and each attaches an anonymous RequestListener<String, GlideDrawable>. The first loads story.getImage().getUrl() into the fanart. Its onException sets showFanart to GONE, and its onResourceReady sets it to VISIBLE. The second loads story.getSource().getLogoUrl() with fitCenter. It hides or shows logo the same way. Both callbacks return false, so Glide still does its default work of setting the drawable or the error state. The comments already state this, and I want to keep it exactly.

The cause is the Glide upgrade. GlideDrawable no longer exists. RequestListener now takes a single type parameter for the resource. The failure callback is onLoadFailed, and it receives a GlideException. The model comes in as Object rather than String. The memory-cache boolean has given way to a DataSource argument. Other views being moved in the same effort, such as the story image/video view, the fullscreen story fragment and the grid item views, use the same mapping: RequestListener<Drawable>, onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). I'll follow that pattern so every listener looks alike.

One option would be to drop the listeners and toggle visibility some other way, for example with a custom target. That would change more than the upgrade needs and would risk losing Glide's default handling. Renaming the callbacks and swapping the types is the smallest change. Neither body reads the model, the cache flag or the resource, so widening to Object and switching to DataSource changes nothing in the logic. I'll import GlideException, DataSource and android.graphics.drawable.Drawable, and remove the GlideDrawable import. The fully qualified com.bumptech.glide.request.target.Target stays as it is and only its type argument changes. I also need to check that fitCenter() still chains directly on the builder in the new API. It probably does, but it's worth confirming at compile time.

The usual edge cases still hold. A failed load hides the view, a successful one shows it, and returning false never suppresses Glide's placeholder or error handling. Since both return values stay false, this view probably needs no follow-up changes elsewhere. A test, most likely an instrumentation test, should load a reachable URL and check that the view is VISIBLE. It should load a broken URL and check GONE, for both the fanart and the logo. At a minimum, the module has to compile against Glide 4.